The crop action in DispatchingHandler no longer fits the reworked edits module: the per-file edit store and the crop parameter type it relies on have changed. Cropping has to keep working, storing the new crop rect and bounds while keeping any trim, sound, entity and canvas settings already saved for the file, with sensible defaults when nothing is saved yet.

Right now the handler reads the previous EditState for `brick.fileInfo` from the old store singleton. It then puts back a state built by `EditState.withCrop`, which takes `EditState.CropBounds`. The edits module now exposes the store under a new name and the crop type as `EditState.CropParams`, so I have to move to that API. I'll build the EditState directly with its full constructor. That makes the fallbacks visible here: trimStart 0, trimEnd the file's duration, keepSound true, an empty entity list and a default CanvasSize. Each one applies only when there is no previous state. The previous state is still read before the put, so the new state comes from what was stored for this file.

There are edge cases. `rect` can be null on a crop reset, and the brick is still marked edited then. `info!!.duration` is only evaluated when there is no previous state, and it would throw if `fileInfo` is null. Whether that can happen still needs a look. A test should cover three things: with a stored state, every non-crop field is carried over unchanged; with none, the defaults apply; and a null rect still sets `edited` and refreshes the info text.